The J077/J078 test for recording an expense and a follow-up on a project does not act like a user. It builds ProjectDetailsActivity directly from an intent with a hard-coded id of 169 and builds each child screen by hand. It never checks that the details screen the user is looking at gets refreshed. The last check only compares the progress node of the last fee in a freshly built details screen, so it can pass while the user's screen shows stale data. The test should reach the project the way staff do, starting from the 工程管理 entry on the home grid. It should then check that the open details screen lists both new entries with the values that were typed in.

Right now the test builds ProjectDetailsActivity with Robolectric.buildActivity, passing an Intent with extra "id" of 169. It waits for tv_projectName to read A座外墙翻新, clicks tv_charge_add and takes the started intent with StaffKit.next. It then builds AddExpensesActivity from that intent itself. After submitting, it asserts RESULT_OK through shadowOf. The follow-up step works the same way. At the end it builds a second details activity from the same intent. It waits until both the Expenses_RecyClerView and record_RecyClerView adapters have data, and compares only the progress node of the last fee with the typed unit.

Several things are wrong with that. The id 169 ties the test to seed data in a way no user does. Building every activity by hand skips the real navigation. Checking a new instance says nothing about whether the original details screen refreshes when the child returns, which is what a user actually sees. Taking "last item" as the new one is fragile if ordering changes or other runs leave rows behind. The follow-up record is never asserted at all. The expense amount and remarks are typed but never checked. The variable holding the rental unit is also named node, which is misleading.

The sibling tests for J075, J076 and J082/J083 are moving to the same style. They open a screen from the home grid with StaffKit.grid, navigate with Steps.click and Steps.next, and find rows with StaffKit.row matched by a typed predicate. I'll follow that pattern so the suite reads consistently. The first step is StaffKit.grid("工程管理"). After that, StaffKit.open on R.id.recyclerView picks the ProjectManageResponse.DataBeanX.DataBean whose project name is A座外墙翻新. That replaces the hard-coded id with a lookup by name.

For each child screen I use Steps.click and Steps.next, so the child activity is the one the app actually started. After submission I still wait on isFinishing. I drop the shadowOf result-code check and call StaffKit.returned(detail, expense) instead, which probably delivers the result back to the still-open details activity. Only then do I look for rows. For the expense I match FeeOutsBean by getProgressNode equal to the unique unit string. Then I assert the row's tv_amount_payout reads 3000 and tv_Remarks reads 一个月.

For the follow-up I match ProjectFollowsBean by getFollowContent against the content string, which carries a nanoTime suffix so it is unique. I assert tv_Progress_node shows 清洗. Matching on the unique strings means leftover rows from earlier runs cannot cause a false pass, and the order of the list no longer matters.

The method now declares throws Exception, since the shared helpers probably throw checked exceptions. The Intent, Robolectric, RuntimeEnvironment and shadowOf imports go away. View and the two response model classes are imported so the predicates are typed and the fully qualified cast is no longer needed. The test should pin down three things: navigation starts from the grid, the details screen the user already has open shows both new rows after each child returns, and the displayed fields match the input.